Java code in the app, such as the result-handler classes the home screen now uses, cannot reach ScannedFragment's adapter, options popup, shared preview popup or scanned image list as plain fields, and cannot call its image-file check without going through the companion. These members should be reachable from Java directly, like the fields that already are, with no change in behaviour.

ScannedFragment is Kotlin. Some members, such as selectedImage, isRefreshing and previewShown, are already exposed as Java fields. Others are not: adapter, optionsPopup and imageList are visible to Java only through getters and setters. The companion's previewPopup and isImageFile are reachable only via ScannedFragment.Companion. HomeFragment is getting the same treatment so a Java handler class can touch its state directly. ScannedFragment probably needs the same for whatever Java code works with its list and popups. I'll put @JvmField on adapter, optionsPopup, imageList and the companion's previewPopup, which makes previewPopup a static field on the fragment class. I'll also put @JvmStatic on isImageFile so Java can call ScannedFragment.isImageFile(file).

Two members stay as they are. permissionLauncher is lateinit, so its backing field is already public and @JvmField is not allowed on it. viewModel is delegated, so it cannot be a field. None of this changes runtime behaviour. Existing Kotlin callers still compile. Any Java code that used the Companion accessors or the getters for these members needs a look, since those accessors stop existing. A check should be that Java code reading these fields and calling the static method compiles, and that the scanned list and preview popup behave as before.